A member's profile has no way to see the events they take part in. Opening their events, or subscribing a calendar to them, just reports the screen as unavailable. The profile should list the member's events, each opening its post, and offer a calendar subscription from the events menu.

Right now `FragmentNavigator.showMemberEvents` and `showEventsSubscription` only call `unavailable`. `MemberEventsListFragment` is an empty `MBFragment` that holds a `moreMenuTarget` person. The profile content shows no events entry. Nothing in `NetworkPresenter` fetches a member's events, so the screen has nothing to list. Some existing calls in this object, such as `getReferredMembers`, already follow one pattern: `execute` with a command name, a `user_id` map and a `TypeToken` for the list type. I'll add `getMemberEvents` the same way, returning an `ArrayList` of `EventData`. I'm not adding a new transport path. The fragment can then map each item through `Event` and render rows that open the event's post.

Alongside this, the profile needs an "Events" entry, and the navigator needs to open the fragment for the person. The fragment has to handle an empty list by showing a "none" message, and it should pass errors to `DialogUtil.showError`. A test should open Ben's events from his profile. It should check that tapping "Bulb swap" opens `PostDetailFragment` with `post_id` 501. It should also check that the "More" menu's calendar subscription starts a webcal intent carrying the expected `user_id`.